Several tests in the house-detail actions suite pass alone but fail when run after other test classes that share the same test backend. Those classes can leave houses 101, 102, 201, 202 and 203 invalid, sealed, open outside, followed, included, with a survey under review, with a borrowed key or with different 委托人 roles. Each test should put its house into the state it expects before it starts, whatever earlier classes did, so the suite passes in any order. Otherwise, unrelated changes elsewhere make these tests fail at random.

Right now, most of these tests assume the seeded state of the shared backend. anApprovedHouseIsFollowedPublishedSharedAndSealed prepares its house. It re-lists 102 if its status is 0, sends it for audit with arraignedEsfHouse, and closes it outside if isOutSite is true. aRejectedHouseIsSubmittedForAuditAgain only calls arraignedEsfHouse on 101. Most other tests open the detail screen and trust whatever state they find. The roles test restores the seeded 委托人 only in its finally block, so it cleans up after itself but never checks what it starts from.

These assumptions break because other classes act on the same houses. The old detail's test turns 102 invalid, and the old seal screen's test seals 202. An approved key borrow lends K-101 out, a follow toggles 102, surveys stay under review, and 收录 leaves 102 or 202 included. Any one of these changes what the bottom bar and the status row show, so a later test taps the wrong button or waits for text that never appears.

I want one private helper, underAudit(houseId), that extends the pattern already used for 102 to sealed houses as well. It reads the detail once. It calls setHouseAgainHouse if the status is 0, houseEsfSealState(false, …) if the house is sealed, and houseCloseOutsite if isOutSite is true. Finally it calls arraignedEsfHouse. The checks all use the single detail read at the start, which is probably safe, because re-listing and unsealing probably don't open the house outside. That is worth a look if the helper ever misbehaves. I use it in the 203, 101, 102, 201 and 202 tests, and it replaces the inline code for 102. Each test then adds only what is specific to it. For 102 that means focusToggle(false, …) and deleteSurveys(102, false). For 201 it means deleteSurveys. In the publish test, offHouseOUtSiteInfo runs for any of 102 and 202 where isOutSiteOn is true. The key test first calls houseEsfBackKey with the key id from detail(101), which returns K-101 the way the key screen's 归还钥匙 does. For roles, I put the two houseOperatorChange calls into a Runnable. It runs before the test and again in finally, so the picked staff always differs from the current 委托人.

I considered a shared @Before that resets every house. I rejected it because each test needs a different combination: 203 loses its surveys as the rental case, and 102 must not be followed. Resetting everything would also hide which state each test depends on. Per-test calls with a short comment keep that dependency visible.

One edge case is in anInvalidatedHouseIsListedAgain. After 重新放盘 it waits for "审核中" with awaitShown. That also matches the survey's 实勘审核中 shown beside the status, so the wait can pass before the house is actually back for audit. I replace it with a precise wait: tv_bottom_red reads "审核", and tv_status reads exactly "审核中" and is shown. After that, the test asserts that detail(101).getStatus() is 1.

The tests should pin down the behaviour from the prepared state. A house with status 0 comes back under audit. The audit pass leads to follow, publish, share and seal. Roles move to the picked staff. The key shows as in the store. Every test should pass regardless of which class ran first.